The share code picks its default share destination and its report layout with bare numbers and arithmetic on a report-type value. This hides which option is meant and breaks quietly if the numbering changes. Each choice should name its intended option while behaving exactly as it does now.

Right now the constructor reads "share_way" from preferences with a bare 0 as the fallback. The by-date branch sets from to REPORT_BY_DATE_DAY - 1, and FileXLS.create later uses from as its layout selector. Both work only because the numbers happen to line up. Anyone reading the code has to know that 0 means sharing to the device, and that one less than the day report is the plain by-date report. I want each spot to name what it means: SHARE_DEVICE for the default and REPORT_BY_DATE for the layout.

This is meant as a refactor, so I need to confirm that SHARE_DEVICE equals 0 and that REPORT_BY_DATE equals REPORT_BY_DATE_DAY - 1, wherever those constants live. Otherwise users with no stored preference, or existing by-date exports, would change silently. The nearby comment about type 0 and REPORT_BY_DATE_DAY (3) should still read correctly afterwards. A test should pin the default shareWay when "share_way" is unset, and the from value that the by-date path passes to FileXLS.create.